The accepted-orders and completed-orders screens each carry their own copy of two pieces of behaviour. One is clearing the search box and hiding the "nothing found" text. The other is the rule for which orders match a search keyword: name, province, city, region, phone, time or work-order number contains it. The copies can drift apart, so the two lists could end up searching or resetting differently. Both screens should share one definition of each behaviour, and what users see should stay exactly the same.

Right now AcceptFragment and CompleteFragment both override clearInput with the same two steps: empty the EditText, then set the no-data TextView to GONE. Meanwhile BaseFragment's clearInput is an empty method, so any fragment that doesn't override it silently does nothing. Each filterList also repeats a seven-clause condition. Every clause guards against empty text with TextUtils.isEmpty, then checks contains on name, province, city, region, phone, time and workorderId.

I'll move the clearing into BaseFragment as its default body and drop both overrides. That fits the method's existing doc comment, which already promises to clear the field and hide the text. BaseFragment then needs the View import, and both subclasses lose their EditText import. For the keyword rule, I'll put a static matches(Lists, String) helper on AcceptFragment and have CompleteFragment call AcceptFragment.matches. CompleteFragment then no longer needs TextUtils. A shared base method would also work, but other BaseFragment subclasses may filter by different fields, so I keep the rule next to the lists that actually use it rather than imposing it on every fragment. The conditions move over exactly as they are, so nothing changes for null or empty fields or for plain case-sensitive substring matching.

A test should pin down matches. A keyword found in any one of the seven fields counts as a match. Fields that are null or empty never match. Both fragments filter the same sample list to the same result. It should also check that clearInput on either fragment empties the field and hides the no-data view.